The single-button list row still depends on its own click callback type and on a button-specific text helper that the rest of the UI layer no longer uses. It should take a plain no-argument action and set its label through the shared view text utility, so it matches the other rows.

Today `ButtonItem` stores `clickAction` as a `Callback2` and, when binding, passes the resolved label to `ButtonBinder.setText` on `frameButtonBinding.actionButton`. The row only needs "run this when tapped", so a `Callback2` forces callers to adapt to a shape the row doesn't need. I'm changing the field to Kotlin's `Function0`, which a lambda or method reference satisfies without wrapping. For the text, I'm switching to `ViewTextUtils.setText`, the shared utility, rather than keeping a button-only helper.

The constructor, the code that calls `clickAction`, and every caller that builds a `ButtonItem` still need a look. They probably have to accept and pass a `Function0` and call it with no arguments. A null `label` must still leave the button's current text alone. A test should check that tapping runs the action exactly once, that a non-null label ends up as the resolved string on the button, and that a null label leaves the existing text unchanged.